When someone in the onboarding guide tries the sample without having granted the overlay permission, nothing visible tells them why it did not work. They should get a message explaining it and land back on the permission step, so the guide does not fail silently.

The onboarding screen wires up the view model's step actions, a lifecycle effect that rereads the permission on resume, and the back handler. Nothing on the screen collects the view model's effects, though. So when trying the sample fails for lack of permission, any message the view model emits is probably just dropped. The fix on the screen side is to collect the view model's effects in a remembered effect keyed on the view model. Each ShowMessageEffect goes through SnackbarEffect so it appears as a toast, and other effects are ignored. The file's header comment should also mention this.

In the test I want to pin down the user-visible outcome before permission is granted. Acting with kinds 11 and then 12 should leave exactly one entry in ToastHolder.hostState's queue, and I wait for that on the main thread. After that, currentStep should be 0. The existing flow then continues with kind 9 to open the overlay permission settings.